On the Q&A board, filtering between open and answered questions can leave a row showing the wrong answer state. A row reused after switching filters may still show, or fail to show, the answer text. The board test currently builds each row fresh, so it never sees this. The test should exercise rows the way the board really displays them. It should check that an open question shows no answer and that an answered question shows its answer.

Today the test's row(i) helper calls list.getAdapter().getView(i, null, list). Every call inflates a brand-new row with no convertView, so any state left over from a previously bound question can never show up. The test also checks only the question text in txtTWNR, never whether the answer text txtHDNR is visible. If the adapter fails to reset txtHDNR's visibility when it rebinds a reused row, an answer could leak under an open question, or stay hidden under an answered one, and the test would still pass.

I want row(i) to return what the board actually shows. So it will lay the board out again through the Screens testing helper and take list.getChildAt(i). That way the ListView reuses its row views across filter switches, as it would on a device. Then I can assert on isShown(), which reflects visibility up the whole view hierarchy and not just the view's own flag. After choosing the 未回答 filter (txtWHD), the single open question's txtHDNR must not be shown. After switching to 已回答 (txtYHD) and waiting until the answered question appears, it must be shown. I need to import assertFalse and Screens. Re-laying out on every row() call also covers the StandIn.until loop, because each poll sees fresh bindings. If the adapter already handles reuse correctly, these checks simply pass. The adapter itself still needs a look.